The token provider's main collaborator is hard to read. It is a class called SDKError that sits in a one-letter package and does the token fetching, and its methods have names like values() and valueOf() that say nothing about what they do. The provider's shutdown also calls a bare static SDKError() whose purpose is unclear. Anyone maintaining or debugging token fetching, background refresh or callback delivery has to guess at intent. The fetching collaborator and its operations should carry names that say what they do, and the provider's public behaviour must stay exactly as it is.

Today the provider creates a SDKError with the context and configuration and keeps it in tokenFetcher. fetchToken hands tokenFetcher.values() to a static SDKError.SDKError(...) together with the one callback. getToken picks between values(), the on-demand fetch used when background refresh is off, and valueOf(), the state kept in the background, and then unwraps it with WAFToken(). The callback path uses an overload, valueOf(callback), which may return null, and in that case nothing is scheduled. Shutdown stops the executor and then calls a static SDKError() in the same package. The names reuse words that mean something else: an error type, enum-style methods, and the token class name used as a getter. That is why the code reads badly.

I want to give the class a real name and move it into a manager package, with the operations named for their roles: fetchToken, getTokenState, addCallback, a static notifyCallbacks and getToken on the result. I prefer this to a thin adapter around the old names, because an adapter would leave the confusing API in place for every other caller. Other classes are being renamed alongside, such as the request model that becomes TokenRequest and now uses ChallengeData and Signal. The callers of the old names in the rest of the project still need a look so they compile.

One change is more than a rename. Shutdown moves from a static call to tokenFetcher.shutdown() on the instance. I need to check that the old static cleanup only touched state that belongs to this instance, so that nothing shared gets left running. Tests should pin down that getToken still picks the fetch path or the state path by isBackgroundRefreshEnabled, that a null from addCallback schedules nothing, and that shutdown reaches the fetcher after the executor is shut down.